The cookbook fragment's calls that open a topic, a cookbook detail and set the "own profile" state no longer match the router helper and model APIs, which renamed their parameters. Update the fragment so it compiles and still passes the same visitor, source and page-origin values.

Right now the fragment calls CookbookRouterHelper.jumpTopicInfo with named arguments userId and source. It builds the cookbook detail with page_source = "个人主页" and calls setOneself(myself). Elsewhere in the project these parameters are being renamed. The notice fragment, for instance, now passes fromHP = 1 where it used fromType, and builds CookbookBrowseDetail with pageFrom where it used referrerPage. Because these are named arguments, the old names stop compiling once the declarations change.

The fix is to rename the arguments without changing any values. For jumpTopicInfo, commonUserId2 goes to visitor and 1 goes to fromHP. For the detail constructor, "个人主页" goes to from. The oneself state becomes a plain Kotlin property assignment, oneself = myself, instead of a setter call. I shouldn't reorder to positional arguments, since named ones guard against mismatched Ints. I still need to check the target declarations to confirm the exact names and defaults. A test should check that the topic jump still receives the visitor id and fromHP 1, and that the detail carries "个人主页".